Several screen tests build the same "publish a project" form by hand, copying the tag, project name, floor and room fields that FMPublishProjectInfoActivity sends. The reserve-room test should set up its project the same shared way, so the form lives in one place and stays in step.

Right now, aReservedProjectRoomIsListedWithItsNumber builds a map with tag, projectName, isEditRooms, one floorVos entry with two rooms and an empty token. It posts that through pub_newApart and throws the response away. AddServicePickTest and ProjectFloorsTest repeat the same block, and one ProjectFloorsTest case adds a second floor while both ProjectFloorsTest cases read the project id back. I am putting a helper on SignedInScreenTest that takes a name and a room count for each floor. Floor i + 1 gets the i-th count, and the helper returns the new project's id. A base-class method fits the existing seed helpers better than a utility class. Callers that need the id, like ProjectFloorsTest, get it, and this test can ignore it.

This only works if ServiceScreenTest extends SignedInScreenTest. That is probably the case, but I need to check. The Map, HashMap, PrefUtils and RestClient imports here may become unused, so that needs a look too. One behaviour change: the helper reads the response body. A failed publish therefore now fails the test at setup instead of silently going on. For one floor of two rooms the form is unchanged, so the test should still find room 102 in the chooser.